Many screens check server response codes by comparing against the raw strings "1000" (success) and "1004" (session expired, force re-login). The literals are copied into every handler, including HandOverActivity's QR-code request. That makes them easy to mistype and hard to find or change. Each screen should take these codes from one shared definition, and its behaviour should stay exactly as it is today.

In HandOverActivity's onNext for the TransQR request, the code compares response.getCode() against "1000" to hide the retry panel, set the prompt text and decode the Base64 QR image. It compares against "1004" to toast the description and call LoginActivity.startActivityForceExit. Any other code goes to the else branch. The same two literals sit in SiteMapActivity, PersonnelCardActivity, the staff-selection fragments, AcceptanceStepActivity, CreateSiteStep2Activity, WJBrandFilterDialog and probably more places. I'll add named constants, RESPONSE_OK and RESPONSE_RELOGIN, to the existing common_code utils Constants class and point each comparison at them.

I'm not pulling the dispatch into a shared base callback. The success branches differ too much per screen, and a mechanical swap keeps the risk low. I keep the constant on the left side of equals, so a null code still falls through to else as before. The constants must hold exactly "1000" and "1004", and I still need to grep for leftover literals in the files I haven't touched. There's no logic change to test. A small check that the constants equal those strings, plus a build of every touched module to catch a missing import, is enough.